The insurance query screen does not build because the parameter map for the column-description request (HR_INSURANCE / PAY_END_MONTH) has a type that the request options do not accept. It needs to compile so the lookup runs and each insurance gets its daoMonth description again.

In the request for the column descriptions, the fragment declares the parameters as HashMap<String, String> and fills it with JsonHelper.hashMapOf. It then passes the map to the HttpJsonAsyncOptions constructor. Elsewhere, code that builds parameters for HttpJsonAsyncOptions, such as the bank-card query in the fund-apply screen, uses Map<String, Object>. So the options probably expect a String-to-Object map. hashMapOf probably produces one too. Java generics are invariant, so a HashMap<String, String> cannot stand in for a Map<String, Object>, and the declaration does not type-check.

One option is to change hashMapOf or add a String-only overload. That would ripple into every other caller, and the options constructor would still want Object values. The smallest fix is to declare this local as HashMap<String, Object>. The values are plain strings either way, so the JSON body sent to queryColumnDesc should stay the same. A test should pin down three things: the fragment compiles, the POST carries tableName HR_INSURANCE and columnName PAY_END_MONTH, and TypeListCallback still receives the rows.